The Robolectric tests that walk through the app's screens each drive them in their own way. They click views by resource id, even though a user finds a control by its label. Each test also carries its own helper for catching the next activity the app starts. In the financial page test, for example, that helper clears started activities, polls, checks the class name and builds the activity. The tests should instead read like a user's path: open home, tap "金融", tap "税金贷", tick "同意", tap "保存". They should share one way of following the app to the next screen and closing the screens afterwards. That keeps the tests honest about what the user sees and stops each file reinventing navigation.

Today the financial page test opens `MainFragmentActivity` itself. It first sets the `SHOW_AGREE_NOTICE` preference, then reaches into the home fragment's view and clicks `R.id.ll_finalcial`. After that it uses a private `next(Class)` helper to pick up whatever activity the app started. That helper polls `getNextStartedActivity` on the application shadow until an intent with a component turns up. It asserts the class name and builds the activity with `setup()`. Because of this, `setUp` has to clear the pending started activities. Further on, the test clicks `R.id.apply_tax`, `R.id.apply_order` and the submit button by id, and ticks the agreement checkbox with `setChecked`.

Other tests do the same thing in their own variants. The balance test polls `shadowOf(ways)`. The service agreement test reads one intent without waiting. Clicks by id prove that a listener is wired to a view, but not that the user can see a control called "税金贷". If a label changes or a view is hidden, these tests keep passing.

I want a shared testing helper next to `ModulesServer`, which I'll call `Screens`. It gets `main()` to open home, `tap(activity, words)` to click the view a user would recognise by its text, `next(Class)` to follow to the next started screen, and `closeAll()` for teardown. Other tests already need a `find(view, words)`, so it goes on the helper too.

I could instead move this test's `next` into a base class. That would leave the click-by-id style alone, and the other files would still keep their own copies. Keeping it as a static helper lets each test drop its local plumbing with a single import. `Screens.main()` should take over opening home, including whatever agree-notice handling is needed, so this test no longer touches `PreferenceManager` or `RuntimeEnvironment`. It can also forget the fragment container id.

There are edge cases. `tap` must find clickable targets by their words, and some of those words are not plain text. The agreement is a checkbox labelled "同意", and the "上个月" control in the account test is a layout, so probably the search has to climb from the matching text to a clickable ancestor. `next` has to keep the old behaviour of waiting, because several starts happen after network replies. It must skip intents that have no component, and it must fail clearly with the expected class name.

Since the helper tracks what it opened, `closeAll()` in an `@After` method should destroy those activities. That way the windows and pending starts left by one test don't leak into the next, which is why the explicit clear in `setUp` can go. I still need to check whether the helper also clears the application's queue of started activities, as that clear did. Rows of the product list stay clicked by id, because both rows carry the same label. The `until` on the refreshed list only gets rewrapped.

The test should still pin down the same things as before. Tapping "税金贷" loads a page titled 税金贷 that posts to `saveLoanApplicationInfo`. The product list shows the two named products. Filling the form and tapping "同意" then "保存" opens the result screen with type 4. After a refresh, the second row reads "贷款进度" and the first still reads "立即申请". The JavaScript test only swaps to `Screens.next` to reach the message form.